The marriage-date fragment is written against names the rest of the app does not use. Its lifecycle hooks are F1 and K1, it gets its host activity through x0(), and it imports EventBus, PayState and DateUtils from packages that do not match the libraries the project actually uses. So the fragment's lifecycle, event registration and paid-state setup cannot be trusted. It should use the standard Fragment lifecycle and host-activity accessors and the real library packages, like its sibling fragments. Then event updates arrive, the paid content renders, and the links launch correctly.

Today MarriageDateFragment registers itself on EventBus and sets vipState from PayStateFactory.getInstance() inside a method called F1. It unregisters inside K1. Everywhere it needs a Context it calls x0(): to build the ContactOrderChecker in fillMarriageDate, to read the two link strings through ResourceUtils, to look up the shunli package name, and to launch UrlBuilder or BaziYunshiPayConverter.startPay from the click handlers. What F1, K1 and x0() are meant to be is unclear from their names. The shape of the code, with a Bundle argument and calls to super, points to onCreate, onDestroy and getActivity. If the base fragment does not route those framework callbacks to F1 and K1, the fragment probably never registers and vipState stays null.

The imports have the same problem. The file already pulls ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from a bare eventbus package. It also uses vip for PayState and util for DateUtils. A Subscribe annotation from a different package than the bus that reads it probably leaves the SelectionBean handler invisible. That means changing the selected contact would not refill the year lists. I am pointing all of these at org.greenrobot.eventbus, paystate and time.DateUtils, which are the packages the neighbouring fragments are being moved to.

I prefer overriding onCreate and onDestroy directly over keeping F1 and K1 and wiring them up in BaseBaziFragment. The framework already calls onCreate and onDestroy in a fixed order. Keeping the register and unregister pair in those two methods makes the balance obvious, and it matches LoveDateFragment and MarriageAdviceFragment. For the same reason I use getActivity() rather than adding a context helper: it is the accessor every Fragment already has. BaseBaziFragment still needs a look to confirm it extends a Fragment type whose onCreate and onDestroy are overridable and that nothing else still calls F1 or K1.

Edge cases. fillMarriageDate dereferences vipState in the paid branch, so onCreate has to run before any fill. That ordering holds only if fills happen from view creation or later events, which I should check. getActivity() can return null once the fragment is detached. The ClickableSpan handlers call it at click time, which is normally while attached. An event delivered after detach but before onDestroy could still reach fillMarriageDate with a null activity, and that is worth a look. The unpaid path hides contentLayout and must keep doing so on every refill.

A test should check that creating the fragment registers it on EventBus and destroying it unregisters it. Posting a SelectionBean should re-run fillMarriageDate without a crash. With an emotion order present, vipState should be non-null and both year lists and both links should be built. Clicking the last characters of the second link should start the pay flow with the current activity.